The test classes each repeat the same setup: reset the test backend, clear the logged-in user and the chat login flag, and drive the login screen by hand. This duplication drifts between files. Every test should get a clean backend and log in the same way from one shared place.

In ChatTest, setUp starts TestServer, resets it, nulls LoginInfo.userInfo and clears LoginActivity.isLoginHX. The private login method builds a LoginActivity, types the phone and password, clicks submit, and waits until the activity is finishing. DealOrderTest, PersonalTest, MyStuffTest, AfterPurchaseTest, AccountTest and ConvenienceTest copy the same steps, with small differences such as setupActivity versus buildActivity().setup() and a type helper versus direct EditText casts. I want both steps to live in TestServer, so that adding a new piece of login state means changing one place.

In ChatTest, setUp becomes one call that returns the reset backend with no user logged in. The login method stays but only delegates to a shared login(phone, pwd), which keeps the existing call sites unchanged. The rest of setUp, the getInviteMessage().clear() and clearIm() calls, stays as it is. Some imports in ChatTest, and perhaps its type helper, may no longer be used, so I should check them. The tests themselves pin down the behaviour: login must still wait on isFinishing before the chat flows continue.